VDB gives wrong depreciation whenever the straight-line switch applies. Today it sums the declining-balance amounts for the span, compares that sum with a flat straight-line amount over the whole life multiplied by the span's length, and returns the larger. For VDB(1000, 0, 5, 3, 5) it returns 400 where spreadsheets give 216. VDB should switch to straight line per period, over the remaining book value and life, only from the period where that gives more, so results match other spreadsheet programs.

Right now VDB sums DDB.decliningBalance for each full period from int_start + 1 to int_end. It adds the fractional share (end − int_end) of period int_end + 1. Unless noSwitch is set, it then takes the max of that sum and SLN.straightLineDepreciation(cost, salvage, life) × (end − start). That comparison is the bug. Straight line here is computed on the original cost and the full life, and it is applied to the whole span at once. The real rule works per period: at each period, the remaining depreciable value (book − salvage) is spread over the remaining life (life − per + 1). Once that beats the declining-balance amount, it is used from then on. The decision depends on the book value, so it cannot be made from the requested span alone.

So I walk from period 1, keeping the book value. I compute the declining-balance amount and, unless noSwitch, lock in the straight-line amount the first time it exceeds that. After the switch each period takes min(straightLine, book − salvage), so the book value never drops below salvage. Amounts for periods after int_start up to int_end go into next, the fractional share of period int_end + 1 goes into curr, and the result is their sum. With noSwitch this reduces to plain declining-balance amounts. DDB.decliningBalance itself is also being changed to clamp at the book value still left, and the walk relies on that.

Tests should cover VDB(1000, 0, 5, 3, 5) = 216 (400, 240, 144 by declining balance, then 108 twice by straight line), the full life summing to cost, the noSwitch case giving 138.24 with factor 2, and a fractional end such as 0.875 with factor 1.5 giving 315. Whether end beyond life is rejected before reaching the life − per + 1 division still needs a look.